The menu screen code has misspelled local variable names. "wheelIsAvilable" appears in two places where the wheel button's availability is read and used to pick its colours and disabled state. "posWdigetY" is used when placing the bottom widget above the footer. The typos make the code harder to read and search. Someone grepping for "Available" or "Widget" misses these spots, and reviewers trip over them. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: button colours, disabled state and widget placement should not change.

MenuScreen has two blocks that set up the wheel button but5. In each, a local boolean named wheelIsAvilable holds the availability flag. In the first block it comes from appGlobal.GetWheel().IsAvailable(). In the second, which builds the overlay image and subtext, it comes from this.currentWheelAvailable. The flag picks colA and colB from col5yes and col5no, using ColorUtils.ColorDarken for the darker shade. In the first block it also drives but5.setDisabled. Further down, the footer widget layout uses a local float posWdigetY. It starts at pad plus heightWidget. If that exceeds rectFooter.y, it is pulled down by the overshoot so the widget can sit partly below the screen edge. Otherwise it falls back to pad, and it is then passed to btWidget.setPosition.

There is no functional problem here, only misspellings. "Avilable" is missing an "a", and "Wdiget" has swapped letters. The neighbouring names are spelled correctly, such as currentWheelAvailable, btWidget, widWidget and heightWidget. The fix is to rename the locals to wheelIsAvailable and posWidgetY so they match.

A rename stays within each method. Both names are method-local, so nothing outside their blocks refers to them. I need to catch every use in each scope. If one is missed, Java won't compile, which is a convenient check. For the boolean, that means the colour ternaries in both blocks and the setDisabled call in the first. For the float, it means the assignment, the comparison with rectFooter.y, both branches of the if/else and the setPosition argument. The second block already has this.currentWheelAvailable. The renamed local has a different name from that field (wheelIsAvailable versus currentWheelAvailable), so it won't shadow anything. I could drop the local there and use the field directly, but keeping the local mirrors the first block and keeps the change purely cosmetic.

I'm not touching the layout arithmetic or the comment describing it. The stray space before the semicolon in the posWidgetY initialiser is unrelated whitespace, so it stays. The ClickListener rechecks GetAppGlobal().GetWheel().IsAvailable() and never used the local, so it stays the same.

Since behaviour shouldn't change, no new test is really needed beyond a successful compile. If the screen has any tests, they should still show but5 disabled with col5no colours when the wheel is unavailable, and enabled with col5yes colours otherwise. They should also show the widget Y at pad when pad plus the padded height fits under rectFooter.y, and shifted down by the overshoot when it doesn't.